The invite-link sign-up test does not exercise real link handling. It launches AuthActivity directly with a made-up host as the intent data, so it would still pass if the manifest stopped claiming the app's link host or routed links to a different activity. The test should open invite links the way a browser hands them over, resolved by the system against the app's real configured link host.

Right now the test's launch helper always builds an explicit Intent for AuthActivity and, when a link is given, only sets it as the data URI. The invite test passes a link whose host is hard-coded and not tied to the app's resources. That bypasses intent resolution completely. Whether the manifest's intent filter matches the host, the scheme or the path is never checked. The activity just receives whatever data it was given. I want the test to fail when the link can't actually reach the app.

So when a link is present, I build an ACTION_VIEW intent with the parsed URI and CATEGORY_BROWSABLE, which is what a browser sends. I ask the package manager to resolve it and pin the component to the result, so that ActivityScenario starts the exact activity the system picked and doesn't hit a chooser. If nothing resolves, the component stays null. The launch then probably fails, and that is the point. Without a link, the explicit AuthActivity intent stays as it is. The invite test builds its URL from the dlp_link_host string resource, so the host follows the app's configuration and isn't duplicated in the test. The test should pin down that the resolved activity receives the referral code and that sign-up still completes with it. I still need to check that the scenario's generic type holds if resolution lands on something other than AuthActivity.